The rating dialog has drifted from the current dialog base classes. It still imports the old BaseDialog, DialogRatingBinding and BaseActivity locations, overrides initViews instead of initView, and wires listeners on ratingContent and ratingBar that are no longer wanted. It needs to build against the current base class, binding and activity types the way the other dialogs now do, keeping the rate button working.

Right now RatingDialog extends BaseDialog<DialogRatingBinding>, importing base.BaseDialog, binding.DialogRatingBinding and ui.BaseActivity, and overrides initViews. Inside it, btnRate gets a 600 ms click wrapper running DelegatingLambda kind 0. ratingContent gets a click listener built from androidx.navigation.b_2(this, 3), and ratingBar gets a rating-change listener from a crashlytics d_2(this, 9). FinishDialog and InternetDialog in this package are moving to app.base.BaseDialog with an initView override. RatingDialog should match them, so I point it at app.base.BaseDialog, switch the binding to app.binding.RateDialogBaseBinding and rename the override to initView.

I drop the ratingContent and ratingBar listeners. Their helper constructors have unclear names, and the rate button logic in DelegatingLambda is what matters. The comment saying the bar starts at 5 stars still holds, so tapping rate without touching the bar takes the saving path. bindItem now takes BaseActivity<*, *> from base.BaseActivity, which is generic. I still need to check that its callers pass a matching activity, and that RateDialogBaseBinding exposes btnRate, tvTitle and tvDesc for R.layout.dialog_rating. A test should confirm the dialog inflates, bindItem sets the title and description text, and tapping rate at the default rating runs the saving path.